Use cases currently extend a non-generic AppDataProcessor, and that class is imported from several different packages. The LorroTia submit use case also takes its repo interface from a stray `feedback` package. Everything should build on one shared processor contract that states its input and output types. That gives the wiring one consistent base.

Today SubmitLorroTiaUseCase extends a bare AppDataProcessor imported from `usecase`, and it types its repo field as LorroTiaRepo imported from `feedback`. Other use cases pull AppDataProcessor from `base` or `usecases`. So there is probably more than one copy of the base class, and LorroTiaRepo may also live in two places. The fix is a single generic AppDataProcessor in `usecase`, contravariant in input and covariant in output. Every subclass then names its type arguments. The repo import should point at `com.beltavik.datalib.repositories.lorroTia`, where LorroTiaRepoImpl already sits under `impl`.

I am choosing AppDataProcessor<AppData, Any?> over narrowing to LorroTiaSubmitRequest for now. Narrowing would change how callers dispatch, and the documented ClassCastException on other AppData stays as it is. The remaining subclasses need the same change. The old base copies need a look before they are deleted. A compile check, plus a test that a LorroTiaSubmitRequest still reaches the repo, should cover this.